The history listener is written against short, unclear type and method names (o, a, b, b_2, c_2, e, f, g_2) instead of the Firebase Realtime Database listener API and Kotlin's NotImplementedError. This makes it hard to read and keeps it out of step with the other listeners being moved to the named API. It should use the real Firebase callbacks and keep its current behaviour exactly.

Today HistorySyncListener implements an interface called o. Method a receives an error of type d.e.d.t.c_2 and throws g_2 with the message "An operation is not implemented: Not yet implemented". Method b walks snapshot.c() and adds a HotelHistory to fragment.historyItems for each child, built from String.valueOf(child.e()) and String.valueOf(child.f()). From how CardRemoveListener and NicknameLookupListener are being moved, these map to ValueEventListener, onCancelled with DatabaseError, onDataChange with DataSnapshot, getChildren, getKey and getValue. g_2 maps to kotlin.NotImplementedError. The new HistoryFragment already registers this class with addListenerForSingleValueEvent, so it must be a real ValueEventListener, or it probably won't compile against that call.

I'm renaming only, with no behavioural fixes. The error path still throws the same message. Entries are still only appended, and the fragment clears historyItems before registering. A null key or value still turns into the text "null" through String.valueOf, which the nickname match in the fragment compares against. The imports change, and the sibling listeners change the same way. A test should feed a snapshot with a few children and check that one HotelHistory per child arrives in order, with the key and value text. It should also check that delivering twice doubles the list, and that onCancelled throws NotImplementedError with the exact message.